The pointer-gesture helpers that wait for a first down and follow a drag do not compile. They call the pointer scope's suspending operations on a scope passed in as a plain parameter, and the scope only allows those calls with itself as receiver. The helpers need to build while keeping their current signatures and behaviour, so the gesture code that calls them keeps working unchanged.

DelayHelper.awaitDown and FlowsHelperHolder.drag take an AwaitPointerEventScope as an ordinary argument. They call scope.awaitFirstDown(requireUnconsumed = false) and scope.drag(pointerId, onDrag) from a suspend function that is a member of an object. AwaitPointerEventScope restricts suspension: its suspending members and extensions may only be called from code running with that scope as receiver, as the lowered gesture code does. A suspend function that merely holds the scope in a parameter does not qualify, so both calls are rejected. The obvious fix is to make the helpers extensions on AwaitPointerEventScope. I can't do that, because callers pass the scope as the first argument (the mask parameter is also part of that shape) and those call sites should stay as they are.

So I add a private onPointerScope helper. It uses suspendCoroutineUninterceptedOrReturn to take the current continuation, then starts a receiver lambda on the scope with startCoroutineUninterceptedOrReturn. Inside that lambda the restricted calls are legal. A suspension marker, a result or an exception each pass straight back to the caller, and no dispatcher sits between them, so resumption behaves as a direct call. A test should pin down two things: awaitDown still returns a down even when it is already consumed, and drag returns true when the pointer lifts and false when the drag is cancelled.